Inside the ImageLoader class, the field holding the ImageFetcher is itself named imageLoader, and its lazy initializer is named initImageLoader. Code that reads imageLoader.executor inside ImageLoader is easy to misread as referring to the outer class. The field and its initializer should be named after what they actually hold, so the code says what it means. Loading behaviour must stay exactly the same.

ImageLoader keeps a public ImageFetcher field called imageLoader. It is created lazily by the private initImageLoader method from getRequestQueue() and ImageCache.getInstance(). loadImage calls that initializer, then submits an ImageLoadTask to imageLoader.executor. The class also has fields named bitmapLoader and requestQueue, so a fetcher named "imageLoader" inside ImageLoader is the one confusing name. I'll rename the field to imageFetcher and the initializer to initImageFetcher, and update every use in loadImage. The arguments to ImageLoadTask stay as they are: null, width and height of 0, and CENTER_INSIDE.

The field is public, so renaming it could break callers elsewhere. The alternative of keeping the old field as an alias would leave two names for one object, and I don't want that. Before renaming, I still need to search the project for any outside reads of ImageLoader's imageLoader field and update them together. The initializer is private, so it needs no such check. There is no logic change, so the only test worth having confirms that loadImage still creates the fetcher on its first call and reuses it after that.